The PDF preview screen is out of step with the preview base class and shared helpers. It still uses older names for the NFC task flag, error recoverability, intent handling, the paper-size callback and the preview-type hook, so the fragment does not line up with its parent. Beyond that, the zoom screen is sent the wrong value for the current page, and the first document load does not set the page labels properly. The PDF preview should build against the current APIs, react to media-width changes, and open zoom on the page being viewed.

At present the fragment calls NfcTaskState.setNfcPerformingTask, reads errorState.recoverable in two places, hands intents to processIntent and super.processIntent, overrides onPaperSizeChanged, and returns its file type from a method named setupSmartPhoneControls. The last one is then passed to intent.setType. These names no longer agree with what the base preview class and the helpers expose. The web preview fragment overrides onMediaWidthChanged, so the parent probably declares that callback now, and as things stand the PDF override of onPaperSizeChanged would either fail to compile or never be called. I will bring each of these in line: NfcHelper for the NFC flag, the retryable field on ErrorState, onNewIntent for both the NFC intent and the pending intent in showPathChangedDialog, onMediaWidthChanged as the override with its body left as it is, and getPreviewType as the method that gives back FileType.PDF.toString() and feeds intent.setType.

The rename from recoverable to retryable must keep the meaning. In the error dialog's dismiss listener, a state that is not NONE and not retryable still closes the screen through onBackPressed, and any other state clears errorState back to NONE. In the method that sets the error state, the switch that hides views still runs only for non-retryable states, and its NONE case still returns early. So the logic is unchanged and only the field name moves. I should still confirm that every ErrorState value's retryable flag matches what recoverable used to say, because a mismatch there would change which errors end the screen.

There are two real behaviour fixes. The zoom launch puts the result of layoutSettingsChildren() under key "100", and going by its name that call has nothing to do with the page being shown. The value should be currentPage, and the comment should say the page is zero-based, not one-based. I will need to check that the zoom activity reads key "100" as a zero-based index. If it expects one-based, zoom would open one page off.

The second fix is in the load path. When pageRange is null on the first load, the code builds a new PageRange and then calls updatePreviewControls. The else branch, for later loads, calls updatePageNumbers(1, page count). The comment says later loads reset the labels to page 1, and the first load should put the labels in the same state. So I will call updatePageNumbers(1, getFirstPrintable().getPageCount()) in both branches. I am keeping the two branches apart because only the first one creates the PageRange.

The job-setup line after opening the PDF writes a PageSelection covering all pages. It now has to go through the setter that the job setup data currently takes a PageSelection with, which is named setCollation. The name is unclear for what it does, so I should look at that setter to be sure it really stores the page selection. That write, along with setNumberOfPages, still happens before errorCode is checked, so a failed open still updates both.

Tests should cover the following. The zoom intent carries currentPage under "100". A first load with a null pageRange sets the labels to page 1 of the document's page count. Dismissing the dialog for a non-retryable error calls onBackPressed, while a retryable one resets to NONE. An NFC intent extra is sent to onNewIntent, the NFC task flag is cleared, and the extra is removed. And a media-width change reaches this fragment's override.